On the poster picker screen, opened straight from home with no page stacked beneath it, the toolbar's back arrow closes the picker page but leaves the user stuck on an empty poster screen. Pressing back there should leave the poster screen entirely and return home.

Today StackNavigator.finishPage only pops the page. When the poster picker is the only page, popping it leaves the navigator with zero pages while PosterActivity stays open with nothing in it. The cleanest fix is in the navigator itself: after popping, if the page stack is empty and there is an activity, finish it. I prefer this over special-casing the toolbar's navigation click in the poster screen, because any page that finishes itself as the last one hits the same dead end. The null check on activity keeps navigators without an activity working as before.

The test starts the poster screen from home through ActivityNavigator.startPoster with ProcessKey.pack(0, 0) and clicks the navigation icon on poster_toolbar. It should assert that the page count is zero and that the activity is finishing. In the same pass, PosterEditorTest also gains a check on the saved picture of a text poster, which goes with a separate fix in JigsawTextShapeView.